In the file search screen, pull-to-refresh stays active while files are being selected in edit mode. Scrolling back to the top of the list or grid during selection turns it on again, so a stray pull can refresh the results in the middle of a selection. Pull-to-refresh should stay off for as long as edit mode lasts.

Both scroll listeners in FileSearchActivity, one on the ListView and one on the GridView, decide whether their swipe refresh layout is enabled only by checking firstVisibleItem == 0. Whatever the mode, reaching the top re-enables swipeRefreshLayoutList or swipeRefreshLayoutGrid. Even if entering edit mode disables refresh, the next onScroll callback at position 0 turns it back on. I'll add a !boolEditMode condition to both checks, so the listeners only enable refresh outside edit mode and disable it otherwise. This is better than resetting the layouts whenever edit mode changes, because onScroll fires repeatedly and would undo that reset.

The listeners only run on scroll. Leaving edit mode at the top without scrolling probably won't re-enable refresh until the next scroll, so the edit-mode toggle code needs a check. A test should enter edit mode, scroll to the top in both list and grid views, and confirm refresh stays disabled. It should then confirm refresh works again after leaving edit mode.